The shared helpers in `app.util2.s_2` have names like `a`, `d` and `e`, overloaded across unrelated jobs. The logout confirmation in SettingActivity calls `s_2.a(...)`, and nothing in that call says a confirm dialog appears. Call sites should name what they do, so the code can be read and maintained.

In SettingActivity the logout handler gets the logout_confirm string and the red_ff55 color. It then calls `s_2.a(settingActivity, string, null, new SettingLogoutAction(settingActivity), color)`. The same name `a` covers several unrelated helpers. In other screens it converts dp to px, hides the keyboard, checks overlay permission and loads avatars. Only the argument lists tell these apart. The project is moving these helpers to descriptive names in `AppUtils` (an object reached through `INSTANCE`) and top-level functions in `AppUtilsKt`. The confirm dialog becomes `AppUtils.INSTANCE.showConfirmDialog`.

I keep the argument list and order the same: context, message, null, action, color. That way the dialog should look and behave as before, and tapping confirm should still run SettingLogoutAction. Here I only need to swap the import and the one call. Every other `s_2` caller has to move in the same pass so nothing still points at the old class. A test should check that the dialog shows the logout_confirm text and that confirming logs the user out.